The product list screen, like other list screens in the app, has its full endpoint URL hard-coded inline in the request call. That makes endpoints hard to find, audit or repoint to another server. Each request address should come from one shared place. The list screens should also use the same network-check and request-helper naming as the rest of the code being standardised. Paging, the offline toast and the loading behaviour must stay as they are.

Today loadProducts first checks NetworkUtils.isConnected. If that fails, it shows the "无网络连接" toast, hides loadingLayout and resets the recycler view, and pageNum is left alone. Otherwise it builds paramsMap with pageSize 50, salesModel and classifyId and calls HttpUtils.request with the loan product list URL written out as a literal. The same pattern of a literal host plus path in each call repeats across the headline, mall and noncard list screens. Changing a host therefore means hunting through many files. I want one endpoints holder, ApiUrls, with a named field for each URL. Here I use ApiUrls.h5LoanProductListUrl.

I am also moving the callers to the clearer helper names, NetworkUtils.isNetworkAvailable and HttpUtils.post. I still need to confirm these helpers behave like isConnected and request. I also need to confirm that the field holds the same address the literal did, so the request is unchanged. The callback body stays as it is, and so does the parameter set. A test should pin down three things. The product list request goes to the same URL as a POST with the same params. The offline branch still returns without advancing pageNum. A load-more after reconnecting asks for the same page.